The profile screen's view model does not build. It refers to LiveData, the disposable container and the Rx chain through single-letter names (m, a, b) that match nothing in the libraries the app uses. Its layout and view also use bound field names and click handlers that the class does not provide, and its profile update calls a data-manager request with the wrong arguments. I want the profile screen to compile and work again: load the user and cities, show errors and progress, open the city picker and the change-password screen, and submit profile updates.

Today ProfileViewModel holds its three LiveData fields as m<...>, publishes with .a(...), and builds its Rx chains as getCompositeDisposable().a(...) followed by .b(io) and .a(ui) and a final .a(onNext, onError). It is unclear what these names are meant to be, and none of them resolve against android.arch.lifecycle or RxJava. The intent is clear from how they are used, though. They are MutableLiveData with setValue, CompositeDisposable.add, subscribeOn for the io scheduler, observeOn for the ui scheduler, and subscribe with a response handler and an error handler. I will write those real names and keep each chain's shape and scheduler placement as it is. The same repair applies in FAQViewModel and ContactUsViewModel, so I will make it there too.

The other half of the problem is that the class and its callers disagree on names. The layout binds statusVisible, address, password and status, and the class has none of them. I don't want to add four more ObservableFields that would need to be kept in step with the existing ones by hand. Instead I will declare them as public fields and, in the constructor, point each one at the same instance as an existing field: statusVisible at errorVisible, address at email, password at cityName and status at errorMessage. A binding then reads the same object the loading code already writes. Each pairing decides what the layout shows, so I will check it against what each view in the layout is meant to display before I settle it. ChangePwdViewModel and ContactUsViewModel need the same kind of layout aliases.

The click handlers have the same mismatch. The layout calls onSubmitClick, onPasswordClick and onHelpClick. Their bodies stay as they are: saveProfile with the user's city id, showCityPicker, and openChangePassword. I will check each name against the button it is wired to, because the handler names and their actions do not obviously match. onSubmitClick still dereferences user.get().getCity() directly, so it throws NullPointerException if the user is not loaded yet, as the existing comment already warns.

updateProfile currently takes name, email and phone and calls requestAction. Its caller passes a phone, a city id and an email, so the parameters become (phone, cityId, email). The request becomes updateItem with that order after the token and language. handleUpdateResponse now gets phone and email, and I will check that its parameter order expects them that way. I also need to confirm that updateItem exists on DataManager with that signature.

The loading flag behaves as before. The cities request never touches it. loadUser sets it, and handleUserResponse clears it after any response. updateProfile sets it, and both the update response and error handlers clear it. handleCitiesResponse still reads getCode() before its null check. I will leave that ordering alone in this change.

A test should pin down several things. The constructor must leave each alias as the very same instance as its backing field, not a copy, and each pairing must match the layout's intent, so that a wrong pairing fails. With trampoline schedulers, a 200 user response should post to userLiveData and clear loading. A 200 cities response should post to citiesLiveData. updateProfile should pass phone, cityId and email to updateItem in that order. onSubmitClick, onPasswordClick and onHelpClick should each call the expected view method.